In the Google AdX adapter, each `onAdFailedToLoad` callback names its parameter `i`. This covers the interstitial show path, the interstitial cache path and the banner path. Anyone reading the code has to work out that `i` is the AdMob error code being compared against `AdRequest.ERROR_CODE_NO_FILL` and put into the "Google AdX Error Code : " messages. The parameter should be named so that its meaning is obvious at each use, and every callback should read the same way. No behaviour, message text or listener call should change. This is a readability cleanup only.

The adapter builds three anonymous ad listeners. Two are for interstitials: one reports through `onFailedToOpenInterstitial`, the other through `onFailedToCacheInterstitial`. The third is for banners and reports `adNotFound` on its listener. Each overrides `onAdFailedToLoad(int i)`. The interstitial versions compare `i` against `AdRequest.ERROR_CODE_NO_FILL` while `passbackItems` is empty, and then report `ErrorCode.VPErrorTypeEmptyInterstitial`'s message. Any other failure with no passback left produces the string "Google AdX Error Code : " + i. The banner version first calls `removeHoldedBannerContext`, then makes the same no-fill check. The value is used in several places, and each time the reader has to recall what `i` holds. The comment block listing `ERROR_CODE_INTERNAL_ERROR` and the others hints at it, but the name itself says nothing.

The fix is to rename the parameter to `errorCode` in all three overrides and update every reference inside those bodies. That means the no-fill comparisons and the two string concatenations. I am renaming the parameter rather than adding a local alias or a helper that maps codes to messages. An alias would leave two names for one value. A helper would be a real change in structure, and this task doesn't ask for one.

Java does not tie override parameter names to the superclass declaration, so the rename cannot affect dispatch from the Google SDK. I need to check that no other variable called `errorCode` is in scope inside these anonymous classes, such as a field on the adapter or in `AdAdapter`, since the parameter would shadow it. `ErrorCode` with a capital letter is a type, so it doesn't clash with a lower-case variable. Only these three callbacks use the old name, so nothing else in the file has to change, and no other files should be affected.

I will leave alone the comment blocks and the branch order, including the NO_FILL-with-empty-passback check coming before the general empty-passback fallback. I also won't touch the `try`/`catch (Exception ignored)` wrappers or the message text. The goal is that the compiled behaviour stays identical.

No new test is strictly needed, but any existing coverage should still pass unchanged. If I add a test, it should check two things: a no-fill failure with an empty passback list reports the empty-interstitial message, and another code such as 0 reports "Google AdX Error Code : 0" through the matching open or cache listener method. That confirms every reference was carried over.